The privilege screen's activity and its gift list view holder still cast every result of findViewById to the target widget type. These include the member card image, the text fields, the buttons, the gift title, the recycler view, and the gift row's image, title and "more" view. The casts are redundant, add noise, and are probably flagged by lint. Sibling screens are being tidied the same way. The view lookups here should read as plain findViewById calls and keep exactly the same behaviour, so the screens stay consistent and easier to maintain.

Right now PrivilegeActivity binds its views in onCreate with explicit casts. The ImageView cast on privilege_ll_member_card, the TextView casts for name, member level, card number, card data and reward, and the Button casts for the tier-detail, birthday-gift and shop buttons are all casts of this kind. The same goes for the local giftTitle TextView and the RecyclerView. Inside GiftViewHolder the row views are cast the same way, down to a pointless (View) cast on more_view_gift. The newsLayout lookup already has no cast, so the file mixes both styles.

The casts are redundant because findViewById is probably generic over View in the SDK the project compiles against. The compiler can then infer the type from the field or local being assigned. I am dropping the casts and not rewriting the bindings another way, such as with view binding. That keeps the change purely cosmetic and consistent with the matching cleanup in PointActivity, PointTransferActivity and BirthdayOffersFragment.

One thing to watch is that inference now comes from the declared type. If a field's declared type does not match the real widget in the layout, the mismatch still shows up as a ClassCastException at runtime, exactly as with the explicit casts. So behaviour is unchanged, but the declarations deserve a quick look. In particular, memberCardImage is an ImageView bound to an id named "ll_member_card", which is unclear and worth checking against the layout. This is not something to change here. The GiftViewHolder lookups go through v.findViewById, which is the View method, so it also has to be the generic form. Without it, these assignments would not compile.

Nothing else in the file needs to change. The listeners, setTypeface on the gift title, and the recycler setup with setHasFixedSize and LinearLayoutManager all stay as they are. There is no new logic to test. The useful check is that the project compiles and the privilege screen still inflates and shows the gift list without a cast exception. An existing UI or smoke test that opens the screen and scrolls the gift list would cover it.